Several list adapters load images with Glide through an explicit `(Context)` cast on `mContext`. This needs an extra `android.content.Context` import in each activity. The calls should pass `mContext` directly, and each file should drop the import it no longer needs, so the adapters read the same way.

In `OrderCommentActivity`'s item binding, the logo is loaded with `Glide.with((Context) mContext)`. The same pattern appears in the group-member activities: `AddGroupMembersActivity`, `RemoveGroupMembersActivity`, `RemoveAdministratorsSelectActivity`, `SetAdministratorsSelectActivity` and `SelectCreateGroupUserActivity`. The `Context` import appears to exist only for that cast. Because `Glide.with` is overloaded, the cast forces the `Context` overload. If `mContext` is declared as an activity type, dropping the cast probably lets Glide choose the activity overload, which ties requests to that screen's lifecycle. I need to check how the adapter base class declares `mContext` before calling this pure cleanup. If it is a plain `Context`, nothing changes at runtime.

I'm removing the cast at every call site instead of adding a helper, because the call is a single line. In `OrderCommentActivity`, `Context` is used nowhere else, so its import goes. Each other file needs the same check before its import is dropped. Nothing else needs testing beyond a build, plus a check that avatars and logos still load.